When the bank page in the in-app web view goes through several page starts, such as redirects, the loading spinners pile up and an earlier one can stay on screen after the page loads. The web view also offers to remember what users type into password fields. Neither is wanted: the page should show one spinner at a time, and passwords should not be stored.

Right now, each time onPageStarted fires on the bank web view, the code builds a new ProcessDialog, stores it in the dialog field and shows it. It never closes the one already there. The finishing callback probably dismisses only the current dialog reference, so any dialog from an earlier start is orphaned and stays visible. My fix is to dismiss the existing dialog before replacing it, which leaves the single field as the only dialog that can be open. I could instead reuse one dialog and just re-show it, but dismissing and recreating changes less. I still need to check that dialog is initialised before the first page start, because dismiss would fail on a null field.

Separately, webSettings.setSavePassword(true) asks the WebView to remember passwords. I am switching it to false and leaving setSaveFormData as it is. A test should trigger several page starts in a row, for example a redirect chain, and confirm only one spinner is showing and none is left once the page finishes. It should also confirm that no save-password prompt appears on the login form.